The multi-button popup dialog cannot be reused reliably. If the user closes it with the back key, the dialog still considers itself showing, the caller's dismiss callback never fires, and the pending click listener stays attached. Reopening the same instance after any close can also leave the buttons unresponsive or not visible. The dialog should behave the same however it is closed, notify the caller once, and show working, visible buttons every time it is opened again.

Today the dialog's own state is reset only along its two animated paths. The plain hide path sets showing to false, clears clickListener and buttonClickListener, and runs hideWithAnimation. The button-click path forwards the click, clears both listeners and calls dismissListener. The PopupWindow is focusable and outside-touchable, though, so the window can close itself, for example on the back key, without going through either path. When that happens showing stays true, clickListener lingers and dismissListener is never called. That probably also blocks the next show if it checks showing.

I'll register an OnDismissListener on the PopupWindow in the constructor. It returns early if showing is already false, because our animated paths clear showing before the window actually goes away and must not report the dismissal a second time. Otherwise it sets showing to false, clears clickListener, calls dismissListener if one is set, and then clears it. I'm hooking the window's own callback instead of intercepting the back key, because that covers every way the window can close itself.

Clearing buttonClickListener in both hide paths looks like the cause of dead buttons on reuse. It is probably assigned once when the buttons are built, not on each show, so I'll stop nulling it; that still needs a check against the code that assigns it. In the show animation I'll also make each child VISIBLE as it is placed at its start position, since the hide animation probably leaves the children hidden. Tests should check that a back-key dismiss fires dismissListener exactly once and resets showing, that an animated hide fires nothing extra, and that a reopened dialog shows visible buttons that still respond to clicks.